The privacy-consent code in CheckAgeAndSexActivity imports AlertDialog under the unclear alias b_2, and onAgreeClicked declares its dialog parameter with that alias. Readers cannot tell what type the handler takes. The import and signature should use the plain AlertDialog name so the code reads clearly.

Right now the file imports androidx.appcompat.app.AlertDialog under the alias b_2, and onAgreeClicked takes its protocolDialog parameter as a b_2. That name says nothing, so anyone reading the agree handler has to go back to the imports to learn it is a dialog. The fix is to drop the alias, import AlertDialog directly, and declare the parameter as AlertDialog. The type stays the same, so dismiss() and the rest of the handler behave as before. This is a rename only.

Before removing the alias I need to search the file for any other use of b_2, such as a local variable or a call site, because each one has to switch to AlertDialog or the file will not compile. I also need to check that nothing else in the file is already named AlertDialog, since that would clash with the plain import. No behaviour changes, so a successful build is enough. No new test is needed.